The camera connection class has a race between closing the camera and the asynchronous open and session callbacks. If the camera is closed while it is still opening, or while a preview session is being configured, the device-opened and session-configured callbacks can run at the same time as the close on another thread. They then read and write the opening flag, the device and the session in an inconsistent order. The result can be a camera device or capture session that is left open, or a preview request sent to a device that has already been closed. Open, configure and close need to behave consistently whichever thread runs them.

At present, `onOpened` checks `m_isOpening`, then sets it to false, stores `m_cameraDevice` and calls `CreatePreviewSession`, all without any lock. `onConfigured` checks `m_cameraDevice` for null, stores `m_session` and starts the repeating preview request, also unlocked. `CloseCamera` clears `m_isOpening` and then closes the session and, probably, the device. These callbacks run on the background handler, while `CloseCamera` is probably called from the caller's thread. That leaves check-then-act gaps. `onOpened` can pass the `m_isOpening` check just before `CloseCamera` clears the flag, and then store a device that is never closed. `onConfigured` can see a non-null device, then `CloseCamera` nulls it, and then `onConfigured` assigns `m_session` after close has already passed, so the session leaks or the preview request targets a dead device.

I'll make these sequences mutually exclusive with a single monitor: the `CameraConnect` instance. The anonymous callbacks lock on `CameraConnect.this`, and `CloseCamera` and `CreatePreviewSession` become synchronized methods on the same object. `CreatePreviewSession` is also called from inside the `onOpened` block, and Java monitors are reentrant, so that call does not deadlock. I considered making the fields volatile or using an atomic flag. That doesn't help, because the problem is the gap between checking the state and acting on it, not whether writes are visible. I deliberately keep `m_connectCb.OnOpened` outside the lock so user code never runs while holding our monitor. The catch is that the callback may now fire even if a close lands just after the locked block. That is acceptable, but worth noting.

Other paths that touch these fields also need checking for whether they take the same lock. That includes any code that calls `CreatePreviewSession` when the preview view becomes ready, and the disconnect or error callbacks. A test should close the camera while an open is in flight, and again between the device opening and the session being configured. In both cases it should assert that the device and the session each end up closed exactly once and that no repeating request is issued afterwards.